The garbage-detail list adapter refers to Glide, the Kotlin function types and the Kotlin null-check and string helpers through short, unclear names such as c_2, e_2, p, q, s, j and l. Nobody can tell from reading it what the code does, and it will not build against the real Glide and Kotlin libraries the project now uses. The adapter should use those libraries' real public APIs. Its behaviour must stay the same: the row icons and placeholders, the .apk icon handling, the selection-state icons and the listener callbacks. That matters because maintainers need to be able to read and change it.

The adapter binds two kinds of rows. File rows pick a folder or file drawable. If the lowercased name ends in ".apk", they try ApkIconLoader and fall back to ic_file_dracula. Otherwise they load the file path into the icon view with a placeholder and an error drawable. Group rows load ic_file_delete. Both kinds then draw a state icon from the states array, where 0 means selected, 1 partly selected and anything else unselected. Clicking toggles the state and notifies a listener: a three-argument one for files and a two-argument one for groups. None of this logic is wrong. The problem is that every external call goes through names that say nothing, like c_2.u(context).p(...).k(...), new e_2().j(icon).T(icon), j.e(...) and l.m(...). The sibling files, including BaseRecyclerViewAdapter, GarbageDetailFragment and VirusAdapter, are moving to androidx, kotlin.* and com.bumptech.glide at the same time. So this adapter has to match the types they now expose and expect.

I am mapping each call by its shape and use. c_2.u(context) is the request-manager entry, Glide.with. p with a drawable resource id and q with a path string are both load overloads. k on an ImageView is into. a(...) applies request options, so e_2 is RequestOptions. In it, j and T with the fallback icon are placeholder and error. VirusAdapter's c() becomes circleCrop in the same way. j.f on parameters becomes Intrinsics.checkNotNullParameter, and j.e on expression results becomes checkNotNullExpressionValue. I keep the message strings exactly as they are.

The string check needs care. l.m(lowerCase, ".apk", false, 2, null) is a defaulted-argument call. Since it is used as a suffix test, it means StringsKt.endsWith with ignoreCase false. The name is already lowercased with the default locale, so files like "FOO.APK" still match. Passing false explicitly keeps that behaviour. I don't want to drop the toLowerCase step and rely on ignoreCase, because that would change which locale rules apply.

For the listener fields and setters I use Function2<? super GroupCacheGarbage, ? super Integer, Unit> and Function3<? super FileCacheGarbage, ? super Integer, ? super Integer, Unit>, with Unit in place of s. This has to agree with GarbageDetailFragment. Its FileStateListener and GroupStateListener are passed to setFileStateListener and setGroupStateListener. Its ItemClickListener becomes a Lambda implementing Function2 and returns Unit.INSTANCE. The base adapter's click listener fields become Function2 too, and its constructor marker becomes DefaultConstructorMarker. If the types disagree, the fragment won't compile, so the files change together. Other places that call these setters probably need the same check.

I am deliberately not restructuring anything else. The duplicated context2 local, the bounds assumption on states[position] (which relies on setData sizing the array), and the nested ternary for the state drawable all stay as they are. A rename-only change is easier to review and less likely to change behaviour quietly. The fallback path for a null APK icon also stays the same.

A test should check a few things. The state-icon mapping for 0, 1 and another value. A click cycle from selected to unselected and back to selected, with the partly-selected state going to selected. That the file listener receives the item, its position and the new state, and that the group listener receives the item and its position. That "X.APK" and "x.apk" both take the APK-icon path while "x.apks" does not. Where Glide can be observed, it should also check that a non-APK file row requests its path with the folder or file drawable as both placeholder and error.